The contact store and other modules still call empty and fixed lists through the in-house `collections.CollectionUtils` helper. The standard Kotlin collection functions do the same job. These call sites should use the standard library instead, so the project stops depending on that duplicate helper while behaviour stays unchanged.

In `SytezaContactStore`, the contact list getter reads the "SYTEZA_CONTACT_LIST" object. It casts the object to `ArrayList` when it is one. When the object is missing or of another type, it falls back to `CollectionUtils.emptyList()`. The import block also pulls in `CollectionsKt2` from the same package, but that is a separate helper and I'm leaving it. The fix is a straight swap: import `kotlin.collections.CollectionsKt` and call its `emptyList()`. Both should return an empty list, so the fallback keeps the same meaning. I should confirm the standard one's immutability matches, and that no caller mutates the fallback.

The same swap applies elsewhere. The mailbox mapper's empty sent and cancelled lists and the transaction mapper's `listOf` call move over the same way. In Kotlin code, `CollectionUtils.lastIndex(pin)` becomes the `lastIndex` extension. Other users of `CollectionUtils` probably exist and still need a look. A test should check that a missing or non-`ArrayList` stored value still yields an empty list, and that a stored list comes back unchanged.